The theme, layout and design-token helpers are scattered across packages such as `time`, `app.ui` and `app.theme`, and the palette field names differ from file to file. Screens like the debug menu should use one shared `ui` home with consistent colour names, so that theming stays uniform.

Right now the debug menu imports `AvmTheme` and `LocalAppColors` from the `time` package and colours the environment title with `LocalAppColors.current.text`. Other screens reach the same ideas under other names: `LocalColors`, `LocalThemeColors`, `UiTokens.LocalColors`, and fields like `textColor`, `text`, `onSurface`. Tokens now live in `ui.UiTokens`, where `localColors` is a `staticCompositionLocalOf` that defaults to the light `ThemeColors`. Layout helpers such as `AvmTheme`, `HStack` and `VStack` move under `ui.AvmLayouts`.

For this file I import `AvmTheme` from `ui.AvmLayouts`. I alias `ui.UiTokens.localColors` as `LocalAppColors`, which keeps the call sites small. I rename `.text` to `.primaryText`, the name the shared palette probably uses for body text. Every other file that reads the old colour names or the `time` imports needs the same treatment, or it won't compile. A compile across the project is the main check, and a preview under `AvmTheme` should confirm the title still uses the theme's text colour.